Test methods across the suite carry prefixes like j51 or j157, an unexplained numbering that adds nothing to what the test checks. Rename them to plain descriptive names such as consultaPeticao, so test reports and IDE listings read by behaviour rather than by an opaque code.

In ConsultaPeticaoTest, the methods are named j51ConsultaPeticao and j157ProcessosMovimentar. The same pattern shows up in CalculoDividaTest, DividaTest, CdaTest, BloqueioExecucaoTest, ArquivoForumTest and CalculoTest. The prefix is a number whose meaning is unclear from the code. It clutters failure reports and does not describe behaviour. The Javadoc comments above the methods in ConsultaPeticaoTest already say what each test covers. So the fix is to drop the prefix and keep the descriptive remainder, lower-camel-cased. Each test body, comment and @Test annotation stays exactly as it is.

These are JUnit 4 tests, so nothing calls them by name. Renaming them changes only the reported names. I still need to check for anything that might select tests by method name: build filters, suite definitions, CI scripts, or a @FixMethodOrder that depends on names. I should also confirm that the new names don't collide within a class. BloqueioExecucaoTest has two j41 methods, and they become desbloquearDivida and parcelamentoDeDuasDividas, which are distinct. Data strings such as "DEVEDOR J28 TESTE" keep their J numbers. Those are fixture values, not names. No new tests are needed. The suite should simply run with the same count and the same results.